The two RecyclerView properties in GameCentreFragment, menuRecycler and contentRecycler, are named after the widget type, not after what they show. Rename them to say that they hold the game menu and the game content, so the fragment reads consistently. Behaviour must not change.

In GameCentreFragment, two lateinit RecyclerView properties hold the menu and content lists. They are assigned in onViewCreated from the views with ids game_centre_menu and game_centre_content. Their names, menuRecycler and contentRecycler, describe the widget rather than the domain role. The ids already use "game_centre" naming. Renaming them to gameMenu and gameContent keeps the same types and the same findViewById bindings, so only the identifiers change.

Both properties are public lateinit vars, so they can be reached from outside the fragment. Every reference to menuRecycler or contentRecycler has to be updated, both in the rest of this class and probably in adapters, callbacks or helpers elsewhere that touch them. A project-wide search and a compile will catch anything missed. I'm leaving funcBalance and the layout ids alone. No new behaviour needs a test. Checking that the game centre screen still fills both lists after the rename is enough.